The planning and reporting tests use customer codes like D001, D002, D003 and C001 in their fixtures and assertions. Customers should instead be identified by numeric codes (2001, 2002, 2003, 3001). The fixtures and every test expectation need to use the numeric codes consistently, or the tests stop matching the seeded data.

The reporting backlog test expects yesterday's plan to show one group with one child, and expects that child's PCODE to be D002, because C001 was already reported. Clicking the customer card should open TBDMENUDialogActivity with pcode D002, the planDate of yesterday and the marker "fromBacklog". The shared fixture data is probably moving to the numeric codes, so D002 becomes 2002 and C001 becomes 3001. The count, date and backlog assertions don't depend on the code, so I keep them as they are and change only the code strings and the explanatory comment.

The same rename runs through the sibling tests: customer screens, skip and reschedule, add unplanned, leave, RCPA and playlist all refer to these customers. I still need to check the PlanningTestBase seeding and any other tests that aren't updated yet. Where a code shows up inside JSON payloads or upload contents, the quoted form has to match too. The test should keep pinning that only the unreported customer is owed and that its numeric code reaches the menu intent.